The unsynced-transactions list and its count only refresh when the local database changes. When a background sync starts or finishes without writing anything, the pending list and badge stay stale and can show transactions that have already been sent. The list should also re-evaluate whenever syncing starts or stops, so the pending indicator stays trustworthy.

Right now `allUnsyncedTransactionsFlow` maps each emission of `DatabaseHelper.database.perubahan` to `getAllUnsyncedTransactions()` and runs that on `Dispatchers.IO`. So its only trigger is a database change. The sync lifecycle can move without any write that `perubahan` sees, probably through a sync that ends with nothing new committed. When that happens, the flow never re-queries. `unsyncedCountFlow` is derived from this flow, so it inherits the same gap.

The fix I want is to combine `perubahan` with `BackgroundSyncManager.isSyncing()` and ignore both values, calling `getAllUnsyncedTransactions()` on every emission from either source. I'd rather do this in the one place than have each screen listen for the sync state. The catch is that `combine` only emits after both sources have produced a value. I need to check that `isSyncing()` returns something with an initial value, such as a StateFlow. Otherwise the list would never appear.

A test should pin two things. Toggling the syncing state with no database change must cause a fresh query. A database change must still trigger one as well.